In the credit card transaction fragment, the local variable that holds the encoded device data is misspelled as "deviceDate". That suggests a date, and readers maintaining the payment flow could be misled. It should be named for what it holds, with no change in behaviour.

In the device-data callback, the code takes the string `s` and gets its UTF-8 bytes. It encodes them with Base64 using the URL_SAFE and NO_PADDING flags and stores the result in a local called `deviceDate`. That local is then passed straight to `transaction.setDeviceData`. The comment just above describes device data, and the setter is named for device data. The variable name is a typo, and it reads as a date value, which is unrelated here. I'll rename it to `deviceData` so the name matches the comment and the setter.

The variable is only used on the next line, so nothing outside this spot needs to change. The encoding flags, the charset and the call to `confirmTransaction` all stay exactly as they are. I'm not rewriting the try block or inlining the expression into the setter call. Keeping a named local keeps the change minimal and easy to read. No test change is needed beyond making sure it still compiles, because the value sent to `setDeviceData` stays the same.